Across the codebase, the home and away sides of a match are picked with bare 0 and 1 arguments to calls like getTeam, getResult and getWinState. A missing result is likewise checked against a literal -1. Readers have to remember which index means home, and a swapped literal is easy to miss. I want every such call site to say home or away outright, with no change in behaviour, so the intent is clear where it is read.

In Championship.notifyMatchChange, the code records whether the home and away teams of checkMatch are new before calling super.notifyMatchChange. It then checks whether the original match's teams are gone and fires teamAdded or teamRemoved. All of these lookups use getTeam(0) and getTeam(1). The viewers, the print processor, the historic processor and the consistency test use the same magic indices, and HistoricProcessor compares getResult(0) against -1 to mean "no result". I am giving Match named constants HOME and AWAY, and NO_RESULT for the sentinel. Each caller then reads as intent rather than position.

The constants must keep the values 0, 1 and -1 exactly, or every call site changes meaning silently. An enum would give stronger typing, but it would force changes to the int-based signatures of getTeam, getResult and getWinState and to everything built on them. Constants keep this purely cosmetic. I am not touching the order of the before-and-after containsTeam checks around the super call, because that ordering is what makes the added and removed detection work. Some spots, such as HistoricViewer's isHome ? 0 : 1 passed to getWinState, still use literals and probably need a follow-up. No new test is needed, since behaviour does not change. The existing listener notifications and the TestConsistency checks should pass unchanged, and a trivial assertion that HOME is 0 and AWAY is 1 would pin the contract.